Receipt list items are padded differently from receipt detail rows: they use a separate item vertical padding, and their padding values are handed to the layout in a different form than other screens use. Items should use the shared row vertical padding, passed the same way, for consistent spacing.

In ReceiptItemContent, I read `localDimensions` from the composer as `Dimensions`. I take `itemVerticalPadding` from it and pass that, together with `horizontalPadding`, straight into `c_2.f` to pad the modifier before the ConstraintLayout. ReceiptDetailRow takes its vertical padding from `rowVerticalPadding` instead. It and EmptyReceiptsContent are also moving to pass every dimension through the `r` accessor from `P0` before it reaches `c_2.f`, `c_2.a` or the arrangement. The name `r` is unclear, but it is the shared form the layout helpers expect. If this file keeps passing raw values, it will probably stop matching those call sites, or stop compiling.

So I switch to `rowVerticalPadding`, import `P0.r`, and apply it to both the horizontal and vertical padding. Using the shared row value, instead of keeping a separate item value, keeps list items and detail rows visually aligned. I still need to check whether `itemVerticalPadding` has any other users and whether it can go. A test should check that a receipt item's padding equals the row padding used by detail rows.